State-reading lambdas such as StateReader are typed against an app-local holder type, ui.screens.MutableStateHolder, when they should use the Compose runtime's MutableState. Other classes already pass the standard type around, so keeping the local alias splits the code across two interfaces for the same concept. The state field, the constructor parameter and the locals should all take the runtime type.

StateReader stores a MutableStateHolder in its state field and dispatches on cases. readFlag, readOffset and invoke each copy the field into a local and call getValue(), casting the result to Offset in the offset path. The only thing the class needs from the holder is getValue(), and androidx.compose.runtime.MutableState supplies that. So I can swap the import and retype the field, the constructor parameter and the three locals. The switch logic, the Offset cast and the packedValue read stay untouched. I will keep the local and parameter name mutableStateHolder so the edit stays small, even though it no longer matches the type.

The same retyping is happening in EnabledCondition, StateObserver, MagnifierUpdater, ActionLambda2 and the compose lambdas. It has to happen across all of them together, because anything that builds a StateReader from a remembered value has to hand it the runtime type. In some of those files the edit leaves a duplicate MutableState import, which probably needs cleaning up. I still need to check whether any remaining caller constructs StateReader with an object that is not a MutableState. A test should pin down that readOffset returns the packedValue of the stored Offset for case 0, that invoke wraps it in a new Offset, and that readFlag's case 1 still reports whether the stored offset is specified.